The chat list screen can get stuck on its loading spinner. Only a successful server reply hides the progress bar. An error response or a network failure leaves it spinning forever, and the user gets no message saying anything went wrong. Whatever happens, the spinner should go away, and on an error or failure the user should get a short "try again" notice. Sibling screens need the same behaviour.

Right now the onResponse callback in ChatListFragment hides progressBar only inside the try block of the response.isSuccessful() branch. A non-2xx reply skips that branch completely, and onFailure only logs "onResponse: error". Either way the spinner stays visible with no feedback, so the user can't tell a slow load from a dead one. The fix I want is to hide the bar at the very top of onResponse, before the success check, and again in onFailure. I'd rather do that than copy the hide call into every branch, because then no path can miss it. The existing comments describe the old behaviour and have to be rewritten.

For feedback I'll show a short Toast with R.string.try_again in the new else branch and in onFailure. The Toast needs a context, and view.getContext() is the one reachable from the callback. I should confirm that view is accessible there and that the try_again string resource exists. OngoingFragment, HistoryFragment, MyAppointmentActivity and CreatePasswordActivity have the same flaw and get the same treatment. Tests should pin down three cases: on an error response the bar is hidden and a toast appears; on a failure the bar is hidden and a toast appears; and on a successful response the bar is hidden and the list fills as before.